When a driver ends a trip that the rider pays by soft POS, the POS payment never starts. The fee is not validated, no amount popup appears, and the POS app never opens. Ending such a trip should validate the fee, ask for confirmation, and hand the payment to the POS app. Cash and other trips should still be finalized as they are today.

Today EndTripViewModel.endTrip builds the fee model and finalizes the trip. If isPosPaymentStarted is set, it starts polling for the POS result instead. For a soft POS trip, that result is awaited but nothing ever starts the payment. The start logic sits in EndTripClickListener: it validates the fee, then runs the POS payment. But that listener has no caller, and its accessors (viewModel(), isTripPaidState, changeFeeErrorLiveData, tripManager) and its coroutine classes probably no longer match the view model. So I rename the view model method to finalizeTrip and keep its meaning. In the fragment, I add an endTrip extension on EndTripViewModel, which the fragment's existing calls probably resolve to. It sends BITAKSIPOS trips to EndTripClickListener on buttonEndTripGetPayment and all other trips to finalizeTrip.

That dispatch needs EndTripUIModel.paymentType to be public. The listener needs getters and lambdas that compile against the view model. Its early return when isTripPaidState is exactly FALSE stays; a null value goes on. A test should drive a BITAKSIPOS trip from typed fare to end tap. It should check the validate-fee request, the popup's yes, the payments init, and the POS link opening. It should also check that the stored source is POST_TRIP and the stored token matches the link. Cash trips stay the default path.